The config panel content class no longer builds. It still calls things the settings code no longer provides: an empty-device-state composable on BlacklistScreens, a StatusLabel on ConfigScreensKt, and expand and admin icons from an IconSet class that is gone. The panel should compile again and behave as it did. Restarting mode 1 should still redraw the empty-device card. The expand and collapse arrows should still flip with the flag, the configured or unconfigured badge should keep its text and colour, and the admin-mode icon should still switch between on and off.

ConfigPanelContent is a single Function2 that switches on mode. Several branches reach into the settings code. Mode 1 restarts the empty-device card by calling BlacklistScreens.EmptyDeviceState with the stored connected flag and updateChangedFlags(1). The two expand-icon branches choose between IconSet.expandLess() and ExpandIcons.expandMore(). The status branch hands a text and colour to ConfigScreensKt.StatusLabel. The admin branch chooses between AppIcons.adminOn() and IconSet.adminOff(). It also imports app.dordalio.IconSet for those two icons.

Those names no longer resolve, so the class fails to compile. The empty-device card is now BlacklistScreens.SwitchRow. The status badge is ConfigScreensKt.ColorBadge; the new BadgeContent class calls it as ColorBadge(label, color, composer, flags) and passes a b1.t_2 composer. The less and off icons sit next to their partners, so the panel should take expandLess from ExpandIcons and adminOff from AppIcons. Each pair then comes from one source, and the IconSet import can go.

I only repoint the calls and leave each branch's logic alone. I could add thin wrappers in the settings code under the old names. That would keep two names for one composable, and other code in the settings screens probably already uses the current names, so wrappers would only add noise. SwitchRow and ColorBadge probably declare their composer parameter as b1.t_2, while this class holds a Composer. I will cast at the two call sites, as BadgeContent does with its own argument, and not change the type the Function2 receives. Whether Composer and b1.t_2 are really the same runtime type still needs a look before I trust the cast. The changed-flag arithmetic stays as it is: the (changed & 3) != 2 skip test, the flags 384 and 432 with default mask 8 on the icons, and 0 on the badge. I only fix the doc comment on the boolean constructor and the comment in the status branch so they name SwitchRow and ColorBadge.

Several edge cases matter. In mode 1, the restarted call must still pass updateChangedFlags(1) so the restart is not skipped, and the connected flag must pass through unchanged. In the expand branches, both states keep their current sizes, 20 in one branch and 18 in the other. Both descriptions, the collapse and expand texts, stay tied to the same flag as the icon. In the status branch, only the colour lookup sits in a replace group per branch, and ColorBadge must stay outside those groups. Moving it inside would shift the slot table between the two states. In the admin branch, the description, label and tints must keep following the same flag as the icon.

I also need to check the other callers of the removed names. EmptyDeviceState and StatusLabel may be referenced elsewhere in the panel or settings code, and any remaining use of the IconSet class needs the same fix. That check has to be a search rather than an assumption.

A test should compile the class and then compose each mode with the flag true and false. Mode 1 should end in SwitchRow with the stored flag. The expand icons should be expandLess for true and expandMore for false, with the matching description. The badge should show the configured text in the primary-branch colour and the unconfigured text in onSurfaceVariant. The admin icon should be adminOn for true and adminOff for false. Recomposing with the skip bits set should call skipToGroupEnd and draw nothing.